Photo search and photo sharing misbehave in three ways. When a tagged-photo search fails, for example because the network is down, the progress dialog never closes and the screen stays blocked. Leaving the photo view while a search is still running also leaves that dialog on screen. Sharing a downloaded photo hands other apps a bare file path they cannot open. When the download gets no answer at all, nothing is shared, even though a failed download with a response already falls back to sharing the link. Each of these should end in a usable screen or a working share.

In PhotoFragment the progress dialog cannot be cancelled, and today only the completion callback of the tagged-posts stream dismisses it. The error callbacks only print the stack trace. So a failed search leaves the dialog up for good. Nothing cleans up when the view goes, either. The subscriptions keep running and the dialog stays shown after the user switches back to the video list. I want the error paths to dismiss the dialog and refresh the grid, the same way completion does. I also want onDestroyView to clear compositeDisposable and dismiss the dialog. A new view runs initView again, which should restart the search, so clearing is enough and nothing needs to resume.

For the tests, the failed search is easy to reproduce: close the fake server, switch to photos, call searchTag("solo"), wait for the load and expect an empty grid. waitForLoad probably waits for the dialog to go away, so this test would hang or fail on the current code. Leaving mid-search needs a search that is still running, so the replacement server gets a taggedDelayMillis that delays the tagged-posts body. With a delay of 2_000 I switch to photos and idle the main looper. I grab latestDialog() and check that it is showing. Then I switch back and check that the same dialog is no longer showing. Holding on to that exact dialog object matters. Looking up "the latest dialog" after switching back could find a different one.

Sharing currently calls Uri.parse(filePath), which produces a URI with no scheme, and receiving apps cannot read it. DetailActivity should go through a FileProvider with the "$packageName.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The provider's manifest entry and paths configuration still need a look to confirm they cover the download folder. The test therefore can no longer turn the extra into a File and read it. It should assert a "content" scheme and the read-grant flag. It should read the bytes back through detail.contentResolver.openInputStream and match them against "photo 1000 1". The media scanner check becomes a match on a path ending in "/Download/0-1", because I no longer hold an absolute path to compare against.

There is a Robolectric wrinkle. On a device the public Download folder lies inside external storage, but Robolectric keeps the two apart. A provider path rooted at external storage would then fail to resolve the downloaded file. Before opening the detail screen, the test points ShadowEnvironment's external storage directory at Environment.getExternalStoragePublicDirectory(null), with a comment saying why. Reading through the content resolver also lets the java.io.File import go, and Environment and Looper get imported instead.

For the fallback, onFailure in the download callback should call shareImageUrl(url), as the error-response path effectively does already. I extend the existing fallback test instead of writing a new one. After the 404 case it closes the server, taps share again, waits with peekNextStartedActivity for the next started activity and checks that the shared text is the URL. That second share needs a credit too, so the test starts with two credits instead of one.

Together the tests pin down three things. A failed or abandoned photo search never leaves the dialog showing. A shared photo arrives as a readable content URI with the read grant set. Both a bad response and no response at all fall back to sharing the link. The credit count after a successful share stays asserted at 2, so the FileProvider switch does not change how credits are spent.